Signing in during tests now goes through the launcher and the login screen, as a user would. Tests that change the server's class of service partway through and then sign in again no longer work that way. They still need the app to pick up the new class of service, as it does after a login.

Today signInWith in the phone tabs test stores a class of service on the stub server and calls SignIn.signIn() every time it runs. SignIn.signIn now hands off to com.cysadex.testing.signIn, which goes from the launcher through the login screen. That flow is built for a user who is not yet logged in. Running it a second time on a signed-in app is probably not something it supports. What those later calls actually need is for the app to fetch the class of service again and tell the screens, which is what happens after a login.

So I keep a signedIn flag. The first call still signs in for real. Later calls run ClassOfServiceUpdater(app).update() inside runBlocking on Dispatchers.IO, so the network fetch finishes before the main looper is idled. Signing out and back in would also work, but it is slower and tests more than these tests care about. The same pattern is needed in SignedInMeetings.classOfService and in MainActivityTest's mid-test change. The tests should still show that the tabs follow a class of service that changes after sign-in.